The follow-category fragment in the live hall no longer compiles. The toolkit's number-formatting helpers now live under a different name, and the lazy span factory's declared function type cannot resolve its click-span class. The screen should build again and behave exactly as before.

The fragment imports StringUtils from the core toolkit, and the helpers it calls now live in NumberFormatUtils, probably because the toolkit changed alongside this file. I could rename every StringUtils call in the fragment, but importing NumberFormatUtils under the alias StringUtils keeps the call sites untouched and the change small. I still need to check that each method the fragment calls exists with the same signature on NumberFormatUtils. If one does not, the alias will hide that until compile time.

The other break is SpanFactory. It declares itself as a () -> TipClickSpan, but TipClickSpan appears to be nested inside SpanFactory, and a class's own supertype list cannot see its nested types unqualified. Writing SpanFactory.TipClickSpan there fixes resolution. The invoke body can keep the short name. A build check should confirm the file compiles, and the click span and formatted text should look the same as before.